The RedSpace friend-view mutation deserializer for ViewerModel refers to the model through a dotted nested path that no longer matches how the model type is named. It should name the right ViewerModel class so the code builds and the cache lookup works.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache.registerDeserializer, keyed on RedSpaceMutationFragmentsModels.RedSpaceFriendViewMutationModel.ViewerModel.class. The constructor passes that same class to init. The dotted form only resolves if ViewerModel is a member nested inside RedSpaceFriendViewMutationModel, which is nested inside RedSpaceMutationFragmentsModels. The model appears to be declared under the single name with dollar signs, RedSpaceMutationFragmentsModels$RedSpaceFriendViewMutationModel$ViewerModel, so the dotted reference probably does not resolve. I will use that name, not restore nesting in the models, because the sibling serializers and deserializers already need the same flat names.

The registration key and the init argument must stay the same class. Otherwise the cache would return a deserializer built for a different type. The same rename applies to the RedspaceModel, FriendsModel and EdgesModel deserializers, and to the serializers' registrations, casts and serializeModel parameters. A test should confirm that everything compiles and that the cache returns this deserializer for the dollar-named ViewerModel class. It should also check that a ViewerModel round-trips through serialization.